Order tests depend on FuWithdrawTest to reopen ButterKnife's static click debounce before each test, and any other test that forgets the call can be left with dead clicks. The tab-return step in OrderTest is also flaky. I want the reset to happen automatically for every test and the return to the first tab to be reliable.

Right now OrderTest.setUp calls FuWithdrawTest.openClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag gets stuck because a test that ends just after a click loses the post that would reopen it when the looper is dropped between tests. Every test class has to remember to make this call. TestSupport.server() already runs at the start of each setUp, so I'm moving the reflective reset into it. That way no test can skip it. A ReflectiveOperationException becomes an AssertionError because server() declares no checked exceptions. This lets me delete openClicks, its ButterKnife import and the call here.

In the test, returning to tab 0 with tab() followed by reading rows is racy. The first tab's view was probably dropped while the other tabs were visited, so it reloads. I'm switching to loaded(activity, 0, 3), which should wait for the three orders, and making row() also wait until there are no pending adapter updates. The order assertions that follow (done, shipped, waiting) then pin down the reloaded list.